The news service interface lacks several endpoints the app needs. For a news article detail screen, there is no way to fetch the user's like/favourite state, the related-news list, or the article's comments and further pages of them. There is also no way to post a comment, like an article or favourite it. On the side-info (life) pages, the class list, the item list and its further pages cannot be requested either. Screens such as the article detail view depend on these calls. They should be declared alongside the existing lminfo endpoints so callers can use them through the same Retrofit service.

LminfolistService today is a Retrofit interface of lminfo endpoints that return RxJava Observables. It already covers viewing and sharing news, getdetail and viewside for side items, and comment-reply digging and replying. What it lacks is the article-level interaction set and the side-list browsing calls. The new NewsDetailActivity needs a Digginfo for the user's like and favourite state, a NewsInfoList of related news, and paged CommentList results. It also needs endpoints to post a comment, like the article and favourite it. The life side pages need a column class list and item lists with a "more" variant for paging.

I add these as declarations in the interface's existing style, with nothing new beyond that. Reads and toggles are GET with @QueryMap HashMap<String, Object>, like diggcommentreply. Creating a comment is a form POST. It is tempting to copy replycomment's Map<String, Object>, but commentnews takes @FieldMap Map<String, String>. That matches the other form posts going in elsewhere, such as member/deletecollect and sign/usersign. Callers then have to pass string values, so I should check how the activity builds that map. I reuse the existing models: Digginfo, NewsInfoList, CommentList and BaseInfo, plus ColInfoList and LifeItems for the side endpoints, which only need importing. getsidelist and getsidelistmore return the same LifeItems type, so one adapter can take both the first page and later pages. The same holds for getnewscomment and getnewscommentmore with CommentList.

XWMServive already has its own getnewsuserinfo-style calls under the xwm path. These stay separate because their base path differs. The other service interfaces change alongside this one for the member, live, help and sign screens, and those changes stand on their own.

There is no logic here to unit-test. A useful check is a Retrofit instance built against a mock server. It should confirm that each method hits the right lminfo path with the right HTTP verb, and that commentnews sends form-encoded fields. It should also confirm that responses deserialize into the declared model types, especially the shared "more" variants.